The timetable routes fragment wires up its two view models by calling the fragment library's `createViewModelLazy` directly. It also builds its own "has null arguments" message and casts the owner lazy to a store owner by hand. The other fragments in the app are moving onto the shared helpers that handle these steps. This screen should do the same, so that view model lazies, store lookup and the missing-arguments error are handled in one place. Behaviour must not change: creation stays lazy, the main view model is still shared with the activity, and a fragment shown without arguments still fails with an `IllegalStateException`.

Today the constructor creates `viewModel` and `mainViewModel` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class plus three producers. For the routes view model these are `ViewModelStoreProvider` and `DefaultFactoryProvider` over the `owner` lazy. For the main view model they are `ActivityStoreProvider` and `ActivityFactoryProvider` for the activity-scoped store. `ViewModelStoreProvider.invoke` casts `owner.getValue()` to `ViewModelStoreOwner` and returns its store. `ArgumentsProvider` throws an `IllegalStateException` built by string concatenation when `getArguments()` is null.

The same three patterns appear in the neighbouring fragments: recent timetables, booking backside, start screen list and journey search. Those are all being switched to the same shared calls. I want this fragment to match them rather than keep a private copy of the wiring. I'll use `v0_2.b` for the lazy, `v0_2.a(owner)` for the owner lookup and `p_2.a` for the error text. The names are unclear, but they are what the sibling fragments use. Keeping one route means any later change to how lazies are built only has to happen in one place.

I am deliberately not touching the producers themselves. `OwnerProvider`, `DefaultFactoryProvider`, the activity providers and `NavArgsLazy` keep their current shape. The comments promise two things: the factory is read on first access, not in the constructor, and arguments are read on the first `navArgs` access. Those promises should still hold, since I only swap the call that assembles the lazy and still hand it the same producers. I should still confirm that `v0_2.b` returns a `ViewModelLazy`-compatible `Lazy` with the same semantics. I also need to confirm that `v0_2.a` returns the store owner without needing the explicit cast. `p_2.a` should yield the same "Fragment … has null arguments" text from its three pieces. The `FragmentViewModelLazyKt` import goes away, and the two new imports come in. `ViewModelStoreOwner` is still imported; I should check whether anything else here still needs it.

A test should pin down three behaviours. First, constructing the fragment does not touch the factory or the arguments. Second, the main view model obtained here is the same instance the host activity and other fragments get. Third, showing the fragment without arguments still throws an `IllegalStateException` whose message names the fragment and says it has null arguments.